VideoParser's helper methods are harder to read than they need to be. Line breaks are stripped with an awkward character-code idiom, several String values get a redundant toString() call, and extractRegexGroup has a misspelled parameter ("patternt") and a local ("regexGroup2") whose name hides what it means: the index of the match to pick. I'd like this tidied so the code states its intent plainly. Behaviour must not change at all, since callers depend on the exact return values, including "error" and "notfound". Clearer code should make future fixes to these parsers less error-prone.

Right now four parsing methods in VideoParser start by removing line feeds and carriage returns with html.replace(Character.toString((char) 10), "") and the same for 13. This works, but the reader has to know the character codes to see that it strips "\n" and "\r". The string literals say the same thing directly. Since String.replace with CharSequence arguments does a literal replacement, swapping in "\n" and "\r" produces identical output. The order also stays the same: LF first, then CR. This idiom appears in the m3u8 extraction, extractRegexGroup, parseYoutubeFormats and extractSource, so I'll change all four together and keep them consistent.

In extractRegexGroup the parameter name "patternt" looks like a typo, so I'll rename it to "pattern". Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The local "regexGroup2" sits next to "regexGroup", which holds the result string, and the name suggests a capture group number. The Javadoc already says the group argument picks which match to use and that capture group 1 is always returned. Calling the local "matchIndex" lines the code up with that comment. The logic is untouched: it defaults to 0 when group is null or empty, is parsed with Integer.valueOf, and is compared against findCounter. A non-numeric value still throws inside the try block, so the method still returns "error".

The toString() calls are no-ops. pairs[0] and pairs[1] come from String.split, getString already returns a String, and Matcher.group(1) returns a String. In extractSource, group(1) can't be null once find() succeeds, because group 1 has to take part in any match of "source src=\"(.*?)\"". So dropping toString() there doesn't change null behaviour either. In the query-string parser, a missing pairs[1] still throws ArrayIndexOutOfBoundsException, which is caught and skipped exactly as before. In the format-object builder, a missing "name" or "url" key still makes getString throw and the empty catch swallow it. I could tighten those empty catches, but that would change behaviour, and this task is meant to be a pure cleanup.

I'm not touching the " graphm3u8" sentinel, the split-based parsing in parseYoutubeFormats, or the regex itself. Nothing outside this file should need to change, since no public signature changes apart from a parameter name.

Tests should confirm the outputs are identical. Input with mixed "\r\n" line breaks should come out with both characters stripped. For extractRegexGroup: an empty group returns the first match's group 1, with backslashes removed and whitespace trimmed; a group of "1" selects the second match; a non-numeric group returns "error". extractSource should return "notfound" when there is no source tag and the first src otherwise. Query parsing should decode values and skip pairs that have no "=".